The MQTT connection cache and its callers use names that say the wrong thing. The cache holds MqttConnection objects keyed by handle, yet its lookup, add and list methods all speak of "subscriptions". The connection's method for adding a topic subscription carries an unclear "2" suffix. The callbacks also use one-letter or misleading local names. Anyone reading the CONNECT path or the callback handlers has to translate these names in their head. I want names that match what the objects are, with behaviour left exactly as it is, so the connect and re-subscribe logic reads plainly.

SubscriptionCache is a singleton wrapping a HashMap from handle to MqttConnection. Every caller asks it for a connection, never for a topic subscription. Still, its methods are getSubscription, addSubscription and getSubscriptions, and its fields are sSubscriptionCache and mHMSubscriptions. In this callback class, every outcome handler starts the same way: it fetches SubscriptionCache.getInstance(context).getSubscription(clientHandle) and gets back an MqttConnection. That covers publish, subscribe, connect and disconnect, each with its success and failure path. The name on the call contradicts the type on the left of the assignment.

The other naming problem is MqttConnection.subscribe2. It is the only subscribe entry point these callers use, and the "2" means nothing to a reader. The comments in the CONNECT branch even have to explain what subscribe2 does: it skips topics already in the connection's map, so on a reconnect only the re-subscribe inside onConnected covers the three topics. I'll rename it to subscribe. I can't find another subscribe overload in MqttConnection that this would clash with, but I still need to check the whole class before committing to the name. The comments in CONNECT and onSubscribeSuccess name the method, so they get the new name too.

I'll rename rather than add new methods and deprecate the old ones. Keeping both names would leave two ways to reach the same map and keep the confusion alive. All the callers I know of are in this app: this class, MqttCallbackHandler, and the connect and disconnect paths in MainLotusActivity. So a straight rename to getConnection, addConnection and getConnections is cheap. I'll also rename the cache's fields to instance and connections.

The same pass tidies local names that hurt readability. In MqttCallbackHandler.connectionLost, "c" becomes "connection". In messageArrived, the string confusingly called messageArrived becomes notificationText. In MqttConnection, the listener parameters named "l" become "listener". None of this touches logic. The disconnect loop in MainLotusActivity keeps its local variable name "subscriptions"; only the method it calls changes.

Behaviour has to stay identical, and I want to keep several existing quirks exactly as they are. All three subscribe calls share one try block, so if one throws, the later ones are not attempted. A failed disconnect still marks the connection DISCONNECTED, while a failed connect marks it ERROR. getConnections still returns the backing map itself, not a copy. addConnection still replaces any entry with the same handle. The lookups still return null for an unknown handle, and the handlers dereference the result without a check, just as they do now. The topic-keyed skip in subscribe is unchanged, so a second call for the same topic with a different QoS is still ignored.

Since this is a pure rename, the compiler catches any caller I miss, and I'll search for getSubscription( and subscribe2( across the project to be sure. A test should pin down three things. First, addConnection followed by getConnection with the same handle returns the same instance. Second, getConnections reflects later additions, since it is the backing map. Third, calling subscribe twice on one MqttConnection with the same topic leaves a single entry. A CONNECT success test should also check that the connection cached under clientHandle ends up CONNECTED with a "Client Connected" history line.